The traffic counter's per-app list, sorted by total traffic, breaks or misorders when an app's byte count exceeds the range of a 32-bit int. Heavy users cannot see their apps ranked correctly. Sorting should handle large traffic totals and still order from largest to smallest.

The comparator in TrafficCounter orders the HashMap entries by their "count" value, descending. In both branches it parses the stored count's string form with Integer.valueOf. A byte total past the int range makes that parse throw a NumberFormatException, so sorting fails for any device with large traffic. The else branch also returns the raw difference of the two ints. That subtraction can overflow even when both values fit, which gives the wrong sign and breaks the comparator contract.

I parse with Long.valueOf in both branches. I use compareTo instead of subtraction, because a difference of longs can't be returned as an int safely. After that the two branches do the same thing. The first one compares the stored objects with ==, which is reference equality, and that's odd. I'll leave the structure alone. A test should sort entries with counts above the int maximum, plus widely separated values, and check the order is descending.